The weather and token endpoint wrappers no longer fit the shared request API. They reach the client through `WebApi.instance`, pass the decoder as `transform`, and declare nullable element types. They need to call the client the same way the bulletin and linkage wrappers now do, so the module builds and callers get non-null `GHWeather` and `GHToken` values.

Today `getWeather` and `refreshToken` get the client through `WebApi.instance.request(...)`. They hand over the decoder lambda under the name `transform`. They return `Observable<GHWeather?>` and `Observable<GHToken?>`. The bulletin and linkage wrappers now go through `WebApi.getInstance()` and name the decoder `parser`. Their single-item wrappers, such as `getBulletinInfo` and `getLinkageInfo`, return non-null element types. These two functions are left on the older names, so they probably no longer compile against the request signature. I am bringing them in line rather than adding a compatibility shim, so every wrapper calls the client the same way.

Making the element type non-null has one edge case. The existing comment in `getWeather` says the decoder returns null for an empty or unparsable body. Once the type is non-null, that comment is stale, and what happens to a null decode result depends on how `request` handles it. That needs a look. If `request` drops nulls, an empty body emits nothing. If it does not, one slips through to callers. A test should pin that case down for both endpoints, alongside a normal decode.